The action screens in the app.ui2 package are hard to read and maintain. This content class uses compose state, composer calls and UI widgets through short, unclear type and method names, so nobody can tell what a call does without looking it up. I want the class, and its sibling content classes, written against the real Compose runtime, foundation and material APIs, with readable types in the constructors. The behaviour must stay exactly the same: the same toolbar buttons, the same remembered click handlers, and the same collapsible language list with the same selection marking.

GptActionsContent2 is a Function3 holder with three modes. Mode 0 emits three toolbar buttons and rebuilds the third click handler only when the items action changes. Mode 1 emits two buttons, and its second handler is built only once per slot. The remaining mode renders a language name that toggles a remembered expanded flag. It then draws a divider and, while expanded, lists the LanguageOption rows for that language, marking a row selected when it equals query. Everything is written against S.s_2, S.f0_2, S.k0_2, S.l_2.a, S.z_2.u, b3_2.b and L.t0_2.d. The meaning of these names is unclear, and that is the whole problem.

The fix is to map each call onto the real API and keep every control-flow detail as it is. The composer becomes Composer. F() and W() become skipping and skipToGroupEnd, c0 and q(false) become startReplaceGroup and endReplaceGroup, and Q, n0 and f become rememberedValue, updateRememberedValue and changed. S.l_2.a becomes Composer.Empty. S.z_2.u(false) becomes mutableStateOf(false), S.f0_2 becomes MutableState<Any?>, and S.k0_2 becomes MutableIntState, so the secondary constructor gets those types. The padded modifier becomes Modifier.padding(16.dp), and the clickable wrapper becomes .clickable(onClick = toggleAction). The text is a material Text coloured with MaterialTheme.colors.onSurface, followed by a Divider. The onSelect in mode 0 is cast to FilterViewModel, and the middle action is cast to Function0 instead of ToolbarAction. StateAction now comes from app.reorder.StateResetLambda, imported under the old alias so the call site stays the same.

I could call the composables directly with their full positional argument lists, including the default masks such as 0xe and 131064. But then every call keeps long runs of nulls and magic numbers, which defeats the purpose. Instead I route each emission through callComposable from app.compose. It presumably takes the composer and the changed flags, and it lets me pass only the meaningful arguments by name. The flags are kept as they were: 0x6000 for the toolbar buttons, 0x6006 for the second button in mode 1, 0 for the text and divider, and 8 for each option row. The skip check also stays the same: the body is skipped only when used and 0x51 equals 16 and the composer is skipping.

There are edge cases to keep intact. The group keys -467365143, -1920074131, -178978416 and -178969750 must stay as they are so that the slot table lines up across recompositions. The difference between the handlers must survive. Mode 0 rebuilds its ClickAction when changed reports a new action. Mode 1 never rebuilds, so later changes to items or onSelect are still ignored, and I am not fixing that here. The expanded state still starts false and is remembered. The toggle is still created once and bound to that state. A null query still marks no row. The displayed name still comes from Locale(languageCode).displayName in the default locale. Relying on Text's default parameters instead of the explicit default mask needs checking, to make sure no argument that was explicitly supplied before gets dropped.

Other code has to move along with this class. GptActionsContent, GptActionsContent3 and GptActionsLambda get the same treatment: Function2 instead of Z6.e_2, and MutableState or MutableIntState in their fields and constructors. GptActionsContent3's variant 0 now takes Function0 callbacks and a FilterViewModel. The callers that construct these classes need a look so that they pass the new types in the documented parameter order.

A test should confirm the following. Each mode emits the same composables in the same order. Mode 0 recreates the third handler when items changes, and mode 1 does not. The language row starts collapsed, expands on a click, and shows its options. Only the option equal to query is marked selected, and a null query selects nothing. When the flags mask to 16 and the composer is skipping, nothing is emitted.